The recite article pager adapter is written against unclear names: a base class `ad`, a constructor taking `android.support.v4.app.q`, overrides `a(int)` and `b()`, and `Intrinsics` from `a.d.b`. None of these match the public support-library or Kotlin runtime API. It should use the standard fragment pager API and Kotlin runtime classes, so the adapter is readable and builds against the real libraries.

Today the adapter extends `ad`, takes a `q` fragment manager, and overrides `a(int)` to build page fragments and `b()` to return a fixed count of 2. It null-checks the data with `Intrinsics` from `a.d.b`. The intent is clear: position 0 shows the article and every other position falls through to the translation page. But the names are unclear and probably do not resolve against the support library and Kotlin runtime the project builds with. I will map them to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, and take `Intrinsics` from `kotlin.jvm.internal`. I am only renaming, not rewriting, so the behaviour stays the same, including the null check on the data and the fall-through of any index past 0.

The same rename work is needed in the passport activity's fragment-manager calls and in the recite package's `Intrinsics`, `DefaultConstructorMarker` and function-type imports. Callers that build this adapter probably need a check too, to make sure they pass a support `FragmentManager`. A test should confirm that the count is 2, that position 0 gives the article fragment and position 1 the translation fragment, and that null data is rejected.